The forecast requester and the watch-face config classes call the JSON client through unclear names: a method `a` and an exception type `D`. This makes parsing and serialization hard to read and maintain. They should use the JSON library's readable method and exception names, with unchanged behaviour.

Today ForecastRequester makes sure ForecastHolder.instance exists. It then calls `client.a(json, FioCurrentlyResponse.class)` and casts the result to Forecast. On a non-null result it sets `respond` and `requestTimestamp`. If the call throws `D`, it returns an error Forecast whose text starts "Error: Json parse: " and ends with the raw JSON. The config classes (FSBold, FSFashionDigital, Movember, FSFenneLia, DigitalConfig, YangZi and others) use the same one-letter `a` for both parsing and serializing. A reader has to guess which overload does which.

I'll switch every call to `fromJson` or `toJson` and catch Gson's `JsonSyntaxException`. I'm renaming the calls rather than wrapping them in a helper, because each call site stays a single readable line. I still need to confirm two things: that `client` really is a Gson instance with these methods, and that `D` corresponds to `JsonSyntaxException`, so no other parse failure slips past the catch. The null-result path and the error message format must stay the same. A test should feed malformed JSON and check the error prefix. It should also check that valid JSON sets `respond` and `requestTimestamp`.